The home screen's sort menu has no UI test. Nothing checks that picking the same sort key twice turns the order round, or that the hidden-file toggle reveals dot-files in the list. Both behaviours should be pinned down so that regressions get caught.

I want a Compose UI test in HomeScreenTest. It should open the sort menu, pick "Size" twice and switch on "Hide file". Then it should check both the sort state and the on-screen order of the rows. Right now SortButton is rendered directly inside FileFilterButtons with nothing for a test to target. So I'll wrap it in a Box carrying a "sort" test tag rather than thread a modifier through SortButton's signature. That keeps the component untouched. The menu stays open after a pick, so I can click "Size" twice in a row, with a waitForIdle between the clicks.

The test writes a 100-character big.txt and refreshes fileState. I'll wait until sortType becomes FileFilterSort.SizeDesc rather than assume the update is synchronous. After toggling hidden files, .secret must exist. I'll compare boundsInRoot.top of the rows and expect pics above big.txt, big.txt above a.txt, and a.txt above .secret. That ordering depends on the existing fixture contents and on folders coming first, which I still need to confirm against the fixture setup.